The static helper on the PodcastGraphQlDataSource factory is named provideProxy, which breaks from the convention used elsewhere. We want the static entry point named after the module's provides method, so callers and readers can match factory methods to their bindings and find them consistently.

Today the factory's get() pulls the PodcastGraphQlDataSourceImpl from implProvider and hands it to a static method called provideProxy. That method calls PodcastGraphQlModule.INSTANCE.providePodcastGraphQlDataSource(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The name provideProxy says nothing about which binding it serves. Sibling factories are moving the same way: newInstance is becoming providePodcastImageSizeResolver, and the proxyProvide prefixes on the partner-service and authentication factories are being dropped. So the clear choice is to name this static providePodcastGraphQlDataSource, the same name as the module method, not some other prefix.

Behavior stays the same. get() still resolves the provider once per call, the module is still reached through INSTANCE, and the null check is unchanged. The only risk is external callers of provideProxy. I still need to search the project for them and update them, because leaving an alias would defeat the rename. A test should check that get() returns what the module produces for the given impl.